When a route row collapses, the collapse icon is loaded through an unclear helper, `android.support.v4.media.session.a_2.m`, that sits in an unrelated media-session package. That call hides what is happening. The icon lookup should go through the standard AndroidX drawable API so the code reads clearly and stays consistent with the other UI classes.

In `RouteClickListener`, the collapse branch resets `adapter.selectedPosition` to -1 and hides `detailsLayout` and `requestButton`. It then fetches `R.drawable.icon_collapse` by calling `android.support.v4.media.session.a_2.m(adapter.context, ...)`. From how it is called, the helper takes a context and a resource id and returns a `Drawable`. Its name and package say nothing about that, though. I'm replacing it with `ContextCompat.getDrawable`, which has the same shape, and adding the `androidx.core.content.ContextCompat` import. The visibility handling and `selectedPosition` logic stay the same.

The same replacement is going into sibling classes: `LineStatusAdapter`, `ButtonClickListener`, `StationTabsFragment`, `BusStopFragment` and the others. That keeps a single convention across the UI. I still need to check that `a_2.m` doesn't do anything extra, such as theming or tinting, because switching to `ContextCompat` would drop it. I also want to find any remaining callers before the helper can be considered unused. A quick UI check should confirm the collapse icon still appears after a row collapses.